The app never scans the device's music when it starts, so the library stays empty until something triggers a scan. It should scan in the background at launch, and any screen or test harness needs to be able to tell whether a scan is still running.

Right now PlaybackUtils only offers helpers such as resolving a track's cover art. It gives no way to reach the app's settings or the state of the media scan. MainActivity's onCreate sets up the binding and colours but never starts a scan. I want MainActivity to start a background scan with a rescanMedia call. It should raise MediaScanner's isScanning flag before the work begins, so the tabs read the scan as running from that point on. The Robolectric start harness can then register a media provider and poll that same flag before it prints each screen.

To keep callers from reaching into helpers directly, I'm adding two static accessors to PlaybackUtils. getConfig builds a Config from the application context, so it does not hold on to an activity. getScanState returns the MediaScanner singleton, INSTANCE, and ignores its context parameter for now. Every caller then sees the same flag. A test should check that isScanning is already true right after onCreate and turns false once the scan ends. Whether scan itself clears the flag, and whether reading it from another thread is reliable, still needs a look.